The wallet history loader in WalletFragment uses local names that mislead readers. The request URL lives in an all-caps `URL`, which reads like a constant or the java.net class. Each wallet row is parsed into a variable called `templateItem`, though it is a transaction. The Volley request is called `jsonObjectRequest` even though it is a JsonArrayRequest. We are cleaning up naming across the history screens, and this fragment should read as clearly as the others. Behaviour must not change. The same endpoint, query parameters, parsed fields, retry policy and error handling must stay exactly as they are.

Today the method builds the wallet history URL from ApiConfig.baseUrl plus memberid, type, Projectid, tpass and cpass, and stores it in a local named `URL`. It then creates a JsonArrayRequest with method 0 and a DefaultRetryPolicy of 60000 ms, 1 retry and a 1.0f backoff. The response listener walks the JSON array. For each element it fills a PlanItem with credit, debit, total, narration, date, time and Transection_Id, and adds it to `transactions`. The names cause the problem. `URL` looks like a constant or the java.net type. `templateItem` suggests a template rather than a transaction row. `jsonObjectRequest` contradicts the JsonArrayRequest it holds.

I'm only renaming locals. `URL` becomes `url`. `templateItem` becomes `transactionItem`, the same name RechargeHistoryFragment uses for its PlanItem rows. `jsonObjectRequest` becomes `walletRequest`, which says what it fetches instead of naming a response type. I could also flip it to JsonArrayRequest or JsonRequest, but I'll keep the declared type `Request` as it is. Changing types isn't the goal, and I want the edit to be purely cosmetic. The "Transection_Id" key stays misspelled on purpose, because it is the server's field name. Renaming it would break parsing.

Every use of each local has to be updated together: the append chain and the request constructor for `url`, the seven field assignments and the `transactions.add` call for the item, and `setRetryPolicy` plus `queue.add` for the request. All three are method locals, so nothing outside the method refers to them. The same sweep covers sibling fragments and listeners, such as PanUtiHistoryFragment's date fields and SummaryResponseListener's row variable, and those should be checked on their own. There is no new behaviour to pin down in a test. A compile is the main check. A quick run of the wallet screen should confirm the same request goes out and the list fills as before.